In Robolectric the media player drops any playback parameters set on it and returns null when they are read. Code that plays video at a chosen speed therefore can't be exercised or checked in tests. The launch-app harness should behave like a device's player here, so that speed changes hold.

Right now LaunchApp's @Config loads only the PacedAudioTrack shadow. Every MediaPlayer it drives is Robolectric's stock ShadowMediaPlayer. That shadow ignores setPlaybackParams, and getPlaybackParams answers null. A device's player keeps what is set, with speed and pitch at 1 until changed. Any app path that reads the params back, for example to apply a speed, probably gets a null and either fails or has no effect in this harness. A shared shadow that extends ShadowMediaPlayer and stores the params fixes the gap in one place, so each test doesn't need its own workaround.

In this file the only work is to import that shadow and add it to the shadows array next to PacedAudioTrack. PacedAudioTrack has to stay in place. The same shadow also goes on SubtitleDownloadTest and VideoPlayActivityTest. The new speed-panel test there should confirm that the player's speed reads back as 1.5 and then 1.0 after the panel is used.